Each laboratory result card shows a species image, or a generic unopened-animal picture when the result has not yet been bred from the chosen parents, but never any text. Players can't tell which species a known result is without recognising the art. Each result should also show the species' name when it is known, and a localised "unknown"-style word when it isn't, so that the hidden species stays hidden.

In the update path of LaboratoryResultView the model's known flag picks between two states. When known, it binds the species static view to species.getId() and hides unopenedAnimal. Otherwise it unbinds the view and shows unopenedAnimal. Either way, only the image matching the rarity is shown afterwards. No label exists on the card, so the name simply has nowhere to go. I'll add a Label field injected through the GdxLabel annotation, the same way button comes in through GdxButton. I'll set its text in each branch of that known check. This ties it to the same decision that swaps the images, so the text and picture can never disagree.

For the known case I use species.info.getName(). For the unknown case I must not leak the name, so I use getComponentMessage("unknown") rather than a hardcoded string. That means an "unknown" entry still needs adding to this component's message bundle, and the layout probably needs a "name" label placed. Both need a look. Because the text is set on every update, a reused view flipping from known to unknown overwrites the old name. A test should pin exactly that: a known result shows the species name, an unknown one shows the localised placeholder, and switching the model between the two updates the label each time.